When I open an existing fare to edit it, the form does not show that fare's distance unit. The miles/km switch and the "fare per …" label do not come from the saved fare, and saving can quietly change a miles fare to kilometres or the other way round. Saved amounts also drift: typing 2.2 stores something like 2.2000000476837. The edit form should show the stored unit, with a label that matches the switch. Saving an unchanged fare should keep its unit, and each amount should be stored exactly as typed.

In edit mode, the setup code loads the fare with db.findFare(selectedIndex) and copies its currency, but it never copies rate.isKM into the local isKm. The switch therefore starts from whatever isKm was beforehand, not from the fare. The order is also wrong. The label text is worked out from milesOrKmSwitch.isChecked() before setChecked(isKm) runs, so the label shows the switch's earlier state. The listener is attached only after setChecked, so it cannot fix the label either. The label logic says checked means "fare per mile" and unchecked means "fare per km". So for an existing fare the switch has to be checked exactly when the fare is not in kilometres, which means isKm = !rate.isKM. The variable name reads oddly against that, but it matches how the switch is already used. I set the switch first and then read it for the label. I keep the listener after setChecked so setting the first state still does not fire it. I still need to check that the save path turns the switch back into isKM the same way, so an untouched fare keeps its unit.

The drift in amounts comes from onSettingsSave. It calls Float.parseFloat and widens the result to double, which carries float rounding into the stored value. Double.parseDouble fixes this without changing behaviour otherwise. Blank fields still become "0.0", and non-numeric text still throws NumberFormatException before anything is saved. The Javadoc should name the new method.

Tests should pin down three things. A km fare (City) keeps isKM true after editing. A miles fare (Metro) shows "Fare per mile" and stays isKM false after an unchanged save. A per-mile value like 2.2 reads back as exactly 2.2.